The CSV null-marker test builds its record, writer and output stream by hand, duplicating what the shared write helper does. This is because that helper cannot express a null field. Tests should be able to describe null fields through the helper so each case stays short and consistent.

Right now the `writeAll`-style helper turns each string in the input arrays into a field with `record.addField(field)`. A null string then cannot mean "null field", because the helper only knows how to add string values. That is why `csvWriterWritesTheNullMarkerForANullField` assembles its own `GenericRecord`, opens a `ByteArrayOutputStream`, creates a CSV writer through `RecordWriterFactory`, writes, closes and decodes the output itself. It is the one test in the class that bypasses the helper.

I want to teach the helper that a null string stands for a null field. It will call `addField(null, bytes)` with the value's UTF-8 bytes, or with null when the string is null. The null-marker test can then shrink to one assertion, `writeAll(RecordFormat.CSV, new String[] {null, "a,b"})`. The expected output stays `\n,"a,b"` plus a newline, so the test still checks both the null marker and the quoting of a comma. I should still confirm that passing a null name to `addField` behaves the same as the old named and unnamed calls for the other formats the helper is used with.